Screens and fragments that register on the app's EventBus are never taken off it when they are destroyed. Stale subscribers pile up and keep getting events. Today the test suites cover for this by unregistering each opened screen in teardown, which hides the leak. Destroyed screens should drop off the bus on their own.

Right now the tearDown in ReachJobsTest, like the one in ChatJobsTest, walks the opened controllers. For each one it checks EventBus.getDefault().isRegistered and unregisters the activity before it calls pause, stop and destroy. That means the tests clean up a leak the app itself has. BaseActivity and BaseFragment never unregister. A destroyed screen stays subscribed, and in real use it would get events and maybe act on views it has already torn down. I am fixing it at the base classes. BaseActivity gets an unregister in onDestroy, before super. BaseFragment unregisters where it already unbinds ButterKnife. Both are guarded by isRegistered, so subclasses that never register, or that already unregister themselves, are unaffected. Putting the fix in each subclass would spread it thin and miss new screens.

Once that is done, the test-side unregister is redundant, and it masks regressions. So tearDown shrinks to plain pause, stop and destroy, and the EventBus import goes away. A useful check is that after destroy the activity is no longer registered. ChatJobsTest also probably needs to open and close chats repeatedly, so that a stale subscriber would show up as a duplicate effect.